Inviting a contact by email from the contact picker has no test coverage. When a user invites someone who has an email address, the app is expected to hand the invitation to a mail app, addressed to that person. There is currently no check that the chooser it starts actually wraps a send intent targeted at the installed mail app and carrying the recipient's address. I want a test that locks in this behaviour so a regression in the invite-by-mail flow is caught before release.

ContactPickerActivity.InviteContact takes an activity, a name, a phone number and an email address, and starts a chooser for the invitation. From what the new test expects, the chooser probably wraps, under Intent.EXTRA_INTENT, an intent whose component points at a resolved mail package and whose EXTRA_EMAIL holds the address. I still need to check how InviteContact builds and resolves that intent. Other tests in SharingTest already cover sending notes, but nothing covers this path. Because no production code changes here, the job is only to pin down the existing behaviour.

Under Robolectric the package manager resolves nothing by default. So I register a ResolveInfo for an ACTION_SEND intent with type text/plain. It needs a filled-in ActivityInfo and ApplicationInfo, both with package "com.android.email". Setting only the package name probably isn't enough when the code reads applicationInfo or the activity name. I also seed one XMPP contact through XMPPTransfer.addXMPPContactToDBCore, as the neighbouring tests do, so that NoteManagerActivity can be built through the existing noteManager helper. I'm inferring that a contact is needed, and I'll check it when I run the test. The three new android.content.pm imports are the only other change to the file.

The test asserts two things. First, the next started activity carries an inner intent whose component package is "com.android.email", which proves the mail app was offered. Second, that inner intent's EXTRA_EMAIL equals exactly the array holding "carl@example.com". I'm deliberately not asserting on the chooser title or the message body, so that copy changes don't break the test.